The profit summaries for followers are built with SpanUtils chains made of one-letter calls like a, t, G, j, E and p. These sit next to the readable setTypeface, so the text is hard to read, review or change safely. The same terse style appears in other screens too. I want these chains written with SpanUtils's descriptive method names (append, setBold, setForegroundColor and so on) across the affected models and views. The rendered text must stay exactly the same: same characters, line breaks, bold, font, colours and sizes.

For both the self and follow profit, the model appends a styled span to `selfPercentageText` and `followPercentageText`. It picks one of three branches by sign. Above zero the number gets color_1fbb95. Below zero it gets color_eb4654, with a literal "-" written before the formatted absolute value. Anything else, including NaN since it fails both comparisons, gets color_333333. Each chain appends the formatted number, makes it bold, and sets the dinot_medium typeface and the colour. It then breaks the line, appends the label string, sizes the label at 11 with the dp flag, and builds. Apart from setTypeface, every step uses a one-letter name whose meaning I have to infer from position. That is the whole problem here: the behaviour is fine, but the code cannot be read.

I plan a straight one-to-one rename. a becomes append, t becomes setBold, G becomes setForegroundColor, j becomes appendLine, E becomes setFontSize and p becomes create. In the other files, U becomes setTypeface and l becomes appendSpace. I will not use this pass to restructure anything. The six blocks here are nearly identical and could collapse into one helper taking colour, text and label. `Typeface.createFromAsset` is also called again on every build and could be cached. Both are fair follow-ups, but mixing them into a rename makes review harder. The point is that someone can check each chain against the old one token by token.

The risk is that a mapping is wrong. Before I rely on it, I need to open SpanUtils and confirm each short name really does what its descriptive partner does. t must set bold, j must add a newline, E must take size plus a dp flag, and l must take a pixel width. p and create should both finish the builder and return the same type. TraderSubscribeModel already ends some chains with create() after short calls, which suggests they are equivalent, but I still want to check. If the short names only delegate to the long ones, the rename cannot change output.

Call order matters in this builder, because styling applies to the segment appended last. I will keep every call in its current position. Bold, typeface and colour stay on the number. The label after appendLine keeps only the font size in this file. In TraderSubscribeModel the label also gets color_999999. In UserInfoWrapperView a space of dimen x4 sits between the label and the value. Keeping the order makes these spans cover the same ranges as before.

Other call sites must be converted the same way: TraderSubscribeModel, MarketListModel, UserInfoWrapperView, and probably more. A project-wide search for SpanUtils() chains should find them. After that I can decide whether to deprecate the short names, but only if nothing else still depends on them, which I would need to check.

For a test, I would build each branch with a positive, a negative, a zero and a NaN value. I would then assert on the resulting SpannableStringBuilder. The plain text should be the formatted number, a newline, and the label, with the "-" prefix in the negative case. There should be a bold StyleSpan and a typeface span over the number, and a ForegroundColorSpan over the number in the colour for that branch. There should also be an absolute size span of 11 dp over the label only. Comparing these against output built the old way would pin the rename down as behaviour-neutral.